In the handlers that capture the start time and the end time, the code reads the current hour, minute and second into temporary locals. The Calendar variable is named `milis`, and the locals are called `hora_in`, `minutos_in` and `segundos_in` even when they record the end time. They are then copied straight into the fields. The misleading names and the redundant step make both handlers harder to read and maintain. Tidy these blocks so they say plainly what they record, without changing any behaviour.

Right now each handler calls Calendar.getInstance() into a variable named milis, even though it holds a calendar and not milliseconds. It then reads HOUR_OF_DAY, MINUTE and SECOND into hora_in, minutos_in and segundos_in. Only after that does it assign them to horaInicial/minutoInicial/segundoInicial, or to horaFinal/minutoFinal/segundoFinal in the end-time handler. The "_in" suffix only makes sense for the start time. Copied into the end-time handler, it reads as if the start time were being recorded again. Nothing is wrong at runtime; the locals just add noise and a misleading hint.

I'll rename the variable to calendar and assign each get() result directly to its field, dropping the intermediate ints. I could extract a shared helper that fills hour, minute and second for both cases. But the two handlers write to different field sets and have different guards: one checks inicioEstablecido && !finalEstablecido, the other checks !inicioEstablecido. A helper would need an out-parameter or a small holder type, which is more than this cleanup calls for. So I'm keeping the edits local to the two blocks.

All three fields are still read from the same Calendar instance, so hour, minute and second stay consistent within one snapshot, just as before. The formatting branches that follow, which pad minutes below 10, are left as they are. A test should check that both handlers still set the fields and the two TextViews from a single instant.